The screens' touch handlers compare the event kind against bare numbers like 0, 1, 2 and 3. Anyone reading them has to guess which number means press, release, move or cancel. The handlers should state the touch action they react to by its meaning, with no change in behaviour.

Right now LevelLoadScreen.handleTouch takes an int called `type` and only does its work, cycling the level selection with the next/previous buttons, when `type == 0`. The other screens follow the same pattern. GameScreen also branches on 2 for dragging a selected piece and on 1 or 3 for releasing it. These numbers line up with Android's MotionEvent action codes: down is 0, up is 1, move is 2, cancel is 3. So I'll compare against MotionEvent.ACTION_DOWN and rename the parameter to `action`. I'd rather use the platform constants than define private ones in each screen, because whatever feeds handleTouch probably passes the masked MotionEvent action straight through. That still needs a quick check.

Each of these files needs an import of android.view.MotionEvent. I'm doing TitleScreen, CompletionScreen and GameScreen together so they stay consistent, and updating the CompletionScreen comment that mentions "type 0". The values are unchanged, so behaviour should be identical. A test should confirm that a down touch on the next button still advances the level index and wraps around, and that other actions are ignored.